The app's single global-state holder should carry the app's own name rather than the generic AppGlobals. Every class that reads or writes that shared state, including the page-opening click listener, must move to the renamed holder without any change in behaviour.

Right now OpenPageClickListener imports com.almetra.storage.AppGlobals. In onClick it checks AppGlobals.hasSetting(nextPageId). If that is true, it puts AppGlobals.getSetting(nextPageId) into the intent as "parent_navbar_bg". It then starts the detail page for the current page's id.

The holder is being renamed to AldanoApp in the same package. The old name then stops compiling, so every user of it has to switch over in one sweep: MenuActivity, UpdateCheckTask, the gallery and list classes, and this listener. I am only swapping the import and the two static calls. I am not adding a forwarding alias, because keeping two names for one global state would blur which one is authoritative. The logging, the extra key and the startDetailPage call stay as they are.

I still need to confirm that AldanoApp declares static hasSetting and getSetting with the same signatures. Once it does, the project should compile with no AppGlobals references left anywhere. A test should pin down that the "parent_navbar_bg" extra is set only when a setting exists for nextPageId.